The way the selected language and the employee-app flag are accessed is being changed. The selected language is read as a property but written through an explicit call, and the employee check becomes a call. The notification provider must follow this while behaving exactly as before.

In `NotificationProviderImpl`, two spots use the old forms. `wasNotificationsAcceptShown` ORs the stored preference with `appInfo.isEmployeeApp` read as a property. The deep-link handler assigns `localization.selectedLanguage = features.defaultLanguage` when no language is stored and the URI has no scheme or an `elektrumApp` scheme. In `LocalizationImpl`, `selectedLanguage` becomes an overridden read-only `val`, so assignment no longer fits. Writes have to go through `setSelectedLanguage(...)`. `isEmployeeApp` has to be invoked as a function. Reads of `localization.selectedLanguage` stay as they are, including the null check guarding the default.

I keep the logic unchanged and only switch the access forms. I am not reworking the deep-link fallback. `LanguagePresenter` gets the same switch at its three write sites. Other callers of `isEmployeeApp` or the old getter probably need the same treatment, and I still need to look for them. A test should confirm two things. A deep link opened with no stored language ends up with `features.defaultLanguage` selected before the activity starts. The employee app still reports the accept prompt as shown.